In the value tree custom control, picking sub-indicators does nothing useful. After the user picks one or more indicators from the bos_listf7 list, the control should get back every picked one, the way it already does for the top indicator, so the chosen sub-indicators show up.

The control already handles EVENT_SELECT_TOP_INDICATOR: it opens the bos_listf7 picker, and on close it sends DATA_SELECT_TOP_INDICATOR back to customcontrolap. EVENT_SELECT_SUB_INDICATOR probably has no matching close handling yet, or only handles a single row. So a multi-row pick is lost. I plan to reuse the top-indicator flow: open the same list form, and on close load every picked primary key and send DATA_SELECT_SUB_INDICATOR with one entry per picked row. That keeps the two paths alike, rather than adding a second picker mechanism.

The plugin side needs a way to tell which event opened the picker, probably through the close-callback id. The edge case is a multi-pick of two or more rows. In the test, picking 3000000801 and 3000000802 has to send DATA_SELECT_SUB_INDICATOR, and the serialized data has to contain both numbers, Q1 and Q2. This proves that neither row is dropped. The test fixture probably needs both indicator rows seeded with those numbers, and that still needs a look.